The phone-appointment order list still sits on the older order-list base while the other appointment lists have moved to the shared tabbed order screen. Its tabs are also built as if phone orders had an order type, which they do not. The list should behave like the other order screens: tabs driven by status alone, with the same header title and back button.

Today `PhoneOrderListActivity` extends `BaseOrderListActivity`. In `loadOrders` it sets the title and back button through `header`. `createTab` takes `(orderType, name, status, ...)` and builds a bare `OrderListFragment`, calling `setOrderType`, `setName` and `setStatus`. The special-appointment list (`MyOrdersActivity2`) already works through `headerView` and per-screen order statuses, so this class is the one out of line. I want it on `OrderTabsActivity` so it gets the same tab handling. That means switching the header calls to `headerView` and matching that base's `createTab` hook, whose parameters I take as status first and order type third. That order needs a look against the base declaration, because a mismatch would compile but silently swap the two ints.

Phone orders have no type to filter on, so I drop `setOrderType` entirely rather than passing a dummy value. The fragment now comes from `OrderListFragmentImpl.builder().createFragment()`. I give it `setPageName(name)` and `setPageIndex(status)`, since the fragment sends its page index as the status in its request. The comment should say both things so nobody adds a type back. The `rMinusId`, `flag` and `flag1` arguments stay unused here. A test should check that each tab's fragment carries the tab name and a page index equal to its status, and that the header shows the title with a working back button.